Searching customers by keyword in the console gives wrong pages. The keyword is only checked against customers already on the requested page. Matches on other pages are missed, and the reported total is just the size of the filtered page. Keyword search should cover every customer, with correct totals and page contents, so admins can page through all matches.

Right now `pageCustomers` runs the paged query from the email/status probe. It then applies `matchesKeyword` to `page.getContent()` and builds a `PageImpl` whose total is the filtered list's size. Matches that fall outside the current database page never appear, and the total describes only one page. Putting the keyword into the query itself would be cleaner, but `matchesKeyword` checks several fields case-insensitively, and an `Example` probe can't easily express that. So I fetch everything matching the probe with `findAll(Example.of(probe), pageable.getSort())`, filter by keyword in memory, and then apply the pageable's offset and size myself, counting all matches for the total. An unpaged request returns the full filtered list.

The test creates two guests whose emails share a random keyword prefix, so no other data can match. With page size 1 sorted by `id`, page index 1 should hold only the second guest and report a total of 2, and page 0 should start with the first guest. The old code would get both of these wrong.